On the secret detail page, if the comments load before the post details, the comment list is not redrawn once the post's author is known. The author's comments then lack the 楼主 mark, and an "only the author" filter chosen during loading may not take effect. Both should work whichever response arrives first.

In the `from == 0` branch, the fragment assigns `secretDetailsEntity` and recomputes `data2` by filtering `this.data` on the author's `userId`. It then calls `stopRefresh()` and `refreshView()`. Nothing pushes the recomputed comments back into the list. If the comments answered first, the adapter keeps what it drew while the author was still unknown: no author mark and, probably, no author-only filtering if `tv_isall` was already tapped. The fix is to call `checkComment()`, which probably picks between the full and author-only lists and redraws. I call it only when the comments came first, meaning `secretDetailsEntity` was null and `this.data` was non-null before the assignment. I capture that before assigning. Later detail reloads then leave an already correct list alone rather than redrawing it every time.

The test should delay `/api2/myzone/dynamic/getDetailed` and tap `tv_isall` before the title appears. It then waits for the title and a single-item list with the expected content. After settling, it asserts that the row at adapter position 1 shows `tv_ishome`.